The printer formatting code in the XPrinter object and in the printer extension helpers hardcodes the number 58 wherever it chooses between the 58mm and 80mm layouts. It does this in default parameters and in equality checks. Because the paper-size value is scattered as a bare literal, it is easy to get wrong and hard to keep in line with the printer-size setting used elsewhere in the app. These checks should use the shared printer-size definition from the common print constants. Every receipt's layout must stay exactly as it is now.

In XPrinter, kitchenGoodsText, printLine, twoColumnEndLength and twoColumnStartLength all default printSize to the literal 58. The last three branch on printSize == 58. Only that exact value selects the 32-character dividing line and the 58mm column widths; anything else, such as 80 or 76, falls through to the 80mm values. The extension file does the same thing in maxLen and in printMaxLength. In printMaxLength the parameter is called printType but is compared against the same 58. The magic number is duplicated, and nothing ties it to the size value the rest of the app stores. That coupling is probably what causes drift.

The common module has a PrintConst object, and it is the natural home for this value. So I'll import its 58mm constant into both files and replace every default and comparison with it. That includes the defaults in the helpers, not only the conditionals, because a mismatch between a default and a check would be a subtle bug. I'm deliberately keeping the equality-with-fallthrough structure rather than switching to a `when` over known sizes. Changing which sizes map to which layout is out of scope, and the comments describing the "anything else is 80mm" behaviour should stay accurate. The constant's value needs checking: it has to be 58, or every comparison flips to the 80mm path.

Other callers that pass the literal 58 still need a look, since they would keep working but remain inconsistent. A test should pin down that printLine, twoColumnStartLength, twoColumnEndLength, maxLen and printMaxLength return the same results as before for 58, for 80, and for an unusual width like 76, with isEnlarge both true and false.